Our Robolectric test helpers cannot yet drive the app the way a user starts it. Tests have to build activities by hand, the simulated device has Bluetooth LE hardware but the adapter is off, and a screenshot can only capture an activity window, not a dialog that Android draws on top of it. We want tests that follow the README start: CyPhySocial launched as Android launches it, through StartingPage, into Main. They should be able to wait on the main looper until some state appears, and to capture dialogs. This lets end-to-end UI checks reflect what users actually see.

Right now prepareDevice marks external storage as mounted, declares FEATURE_BLUETOOTH and FEATURE_BLUETOOTH_LE, and registers media info for the start-up sound. It never turns the default BluetoothAdapter on. So any code path that checks whether the adapter is enabled probably stops at an "enable Bluetooth" prompt or bails out, and a full start-up flow would not get far. I'll enable the shadow adapter through shadowOf(BluetoothAdapter.getDefaultAdapter()).setEnabled(true) and update the doc comment to say Bluetooth is turned on.

For the launch itself, the helper already has startServer and waitForStartedActivity. My plan is to chain them. I start the server, set up CyPhySocial with Robolectric.buildActivity, wait up to 60000 ms for the Intent it fires, then build com.pelvinor.main.Main from that very Intent and return the activity. Using the real Intent, rather than making a fresh one, keeps any extras StartingPage passes along. If no activity is started in time, waitForStartedActivity probably returns null. How Main copes with a null intent still needs a look, since a clear failure would be better than a confusing one.

Tests also need a way to wait for asynchronous results, like scans or server replies, without fixed sleeps. I'll add idleUntil(ms, check). It loops on the existing idle(100) until the BooleanSupplier holds and returns false once real time passes the deadline. The check runs before the deadline test, so a condition that already holds returns true at once, even with a zero budget. A caller that ignores the boolean would just carry on silently, so tests should assert on it.

Screenshots currently pull the decor root from an activity and render at 480 by 854. A Dialog has its own window, so rendering the activity never includes it. I'll split out a screenshot(View, String) overload that holds the existing measure, layout and draw logic. The Activity and Dialog overloads will then just hand over their window's root view. That beats copying the rendering code, and existing callers keep the same signature. A test should confirm that startApp returns a non-null Main with Bluetooth enabled, that idleUntil returns false on a condition that never holds, and that a dialog screenshot produces a file.